Several local variables in the URI dialog listeners, the home screen and the search and seek listeners have vague or wrong names. Examples are loadAnimation, button2, dateView for a duration-and-size label, and duration for a seek position. Rename them so each name says what it holds. Behaviour must not change.

In UriConfirmClickListener.onClick, an empty edit text loads R.anim.shake and plays it on the dialog title. The local for that animation is named loadAnimation, which is the same as the AnimationUtils method that creates it. That reads as noise, so I'll call it shake. The same cleanup runs through the related files. In UriDialogClickListener, button and button2 become okButton and cancelButton, which makes it plain which one dismisses the dialog and which one confirms. In HomeScreenActivity, the ViewHolder's dateView becomes detailsView because it shows duration and size, not a date. The file path from the picker becomes videoPath. The Uri from an external app becomes videoUri. In ProgressSeekBarListener, the computed seek target is a position, not a duration. In SearchQueryListener, the parameters take the interface's query and newText names.

These are pure renames. I keep resource IDs such as R.id.date and intent extra keys such as "videopath" unchanged. No tests are needed beyond a compile and a quick manual check: an empty submit still shakes the title, and the seek bar still moves playback to the dragged spot.